After the permission prompt, the bills screen opens as soon as any one of storage-write, storage-read or camera is granted, even if the others are denied. It should only proceed to the bills view when all three permissions are actually granted.

In the permission-result handler for requestCode 1, the code negates a combined check and leaves the "denied" branch empty, calling setView() otherwise. Because the three checkSelfPermission comparisons for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA are joined with ||, the negation is true only when every permission is missing. A single grant is enough to fall through to setView(), which probably then touches the camera or storage without the rights it needs.

The smallest fix is to join the three comparisons with && so the negation is true whenever any permission is missing. I keep the existing structure, the empty branch and the else, rather than rewriting the condition or inspecting grantResults, to stay close to the current flow. What a denial should do remains empty and probably still needs a look. A test should check that setView() runs only when all three are granted and not when one is denied.